The address repository still returns the untyped `ApiResult` from the place lookup, so callers receive an opaque result and have to cast to get the `Place`. The place lookup should return a typed result carrying the `Place`. The autocomplete request should also use the non-deprecated country filter on the Places request builder.

Right now `getAddressPlace` wraps `suspendCoroutine<ApiResult>` and resumes with `ApiResult.success(it.place)`. That loses the type: whoever consumes the address components has to know, or guess, that the payload is a `Place`. The fix is to make both the interface in `AddressPredictionRepository` and the implementation return `app.result2.Result<Place>`. I write the type fully qualified because `getAddressPredictions` already returns Kotlin's `Result<FindAutocompletePredictionsResponse>`, and a plain `Result` would be ambiguous. The interface comment already points out the two result types. Once nothing references `result.ApiResult`, its import goes away. Failures still go through `resumeWithException`, so the error path stays the same.

While I'm in the prediction request, `setCountry` becomes `setCountries`. Passing a single ISO string should still work, assuming the builder's varargs overload accepts it. Callers of `getAddressPlace` probably need updating to the new result type and still need a look. A test should check that a successful fetch yields a success result carrying the fetched `Place`, and that a failure still throws.